In LocationCollector, the field `gpsListener` holds the listener that receives activity-recognition updates from the activity sensor, not GPS data. The GPS sensor is registered with the collector itself. The name misleads anyone reading the start and stop paths. The field should be named for what it actually listens to, with no change in behaviour.

When the GPS sensor is registered, the collector passes `this` to `getGpsSensor().register`. When activity recognition is available, it also builds an anonymous SensorListener that casts incoming data to `ActivitySensor.ActivityUpdate` and registers it with `getActivitySensor()`. That anonymous listener is stored in `gpsListener`. On teardown the same field is checked for null, unregistered from the activity sensor, and cleared before the activity sensor is stopped. So the field is only ever tied to the activity sensor. The name probably survives from an earlier design, and it now suggests a second GPS subscription that doesn't exist. That could lead someone to unregister it from the wrong sensor.

I'll rename it to `activityListener`, which matches the existing `powerListener`. I prefer that over adding a comment, because a comment wouldn't fix the misleading identifier at the places it's used. The field is private, so the rename only touches the declaration, the assignment, the registration and the unregister block. A search of the rest of the class for any stray use is still worth doing. Behaviour doesn't change, so existing tests are enough. At most a test could confirm that the activity listener is registered and then unregistered across a start/stop cycle.